The trip-creation view model only tracks a bare integer payment mode. The waiting screen now lets riders pick a specific payment method, such as a card, cash or wallet. That choice needs to be kept and observable, so trips are created with the matching payment mode. The page the booking started from also needs to reach the payment screen.

Today CreateTripViewModel holds paymentMode as a plain Int, defaulting to 1, and trips are created with that number. The waiting screen now works with PaymentMethod objects (card, cash, G-Money, mobile money). Each of these carries a nullable paymentType that matches the payment_mode number the trip APIs take. Nothing in the view model keeps that object, so the UI has nothing to observe and paymentMode can drift away from what the rider picked. I'll add a private MutableLiveData of PaymentMethod? exposed as read-only LiveData, plus a setter that stores the method and copies paymentType into paymentMode. That keeps the existing creation path working without touching how paymentMode is read.

The main edge case is MobileMoneyPaymentMethod, which is constructed without a paymentType. For it I keep the previous paymentMode rather than overwriting it with a guess. The trip view model's onPaymentChanged takes the same approach. I also need to carry the page the booking started from through to the payment screen. I'll use an AtomicReference<String?> for that, so it can be set and read from any thread without adding LiveData overhead. Tests should check that selecting card, cash or wallet sets paymentMode to 0, 1 or 2, that a method with no paymentType leaves it unchanged, and that the LiveData emits the selected method.